The login screen has fallen behind the reworked base activity. It still overrides the old setup hooks and the old request-start hook, and it uses the old context field. It also declares itself a pen callback rather than a login view, and it calls the keyboard-visibility library in a form that no longer applies. The sign-up and password-reset screens already follow the new base contract, so login has to match for the app to build and behave alike. Separately, the login screen always hides the user-agreement row. Users should be able to see the agreement terms when they log in.

Today Ac_Login extends BaseActivity and implements PenCallback and TextWatcher. It sets up the status and navigation bar in applyWindowSettings. In initComponents it builds the LoginPresenterImp, prefills the stored "loginPhoneNum", and wires listeners. It registers a keyboard listener through a static-looking KeyboardVisibilityEvent.registerEventListener and ends by forcing llTreaty to GONE. It also overrides onRequestStart just to call super, and it builds its TipDialogs from mContext. The sibling screens now override initView, onSuccess and onError and use context. So this class overrides hooks the base probably no longer declares, and its @Override annotations will fail.

The fix is to align with the base contract rather than keep adapters. applyWindowSettings becomes initStatusBar, and initComponents becomes initView. The two dialog builders switch from mContext to context. onRequestStart only delegates to super, so I drop it instead of renaming it. Keeping it would mean guessing at a hook the base may not have. The onError and onSuccess overrides keep their signatures, because those already match what ForgotTwoActivity uses. The comments that name initComponents, in onSuccess and onDestroy, need to say initView so they stay true.

For the interface, PenCallback says nothing about login. The presenter is built as new LoginPresenterImp(this), so the activity should be whatever view type that presenter expects, which I take to be ILoginView from the login view package. I still need to check that LoginPresenterImp's constructor takes that type. I also need to check that ILoginView declares nothing this class lacks, or the compiler will say so. Dropping the PenCallback import follows from this.

The keyboard library now exposes KeyboardVisibilityEvent as a Kotlin object. From Java it has to be reached through INSTANCE, the same way ForgotTwoActivity now calls it. The returned Unregistrar is still stored in keyboardListener. The null guard in onDestroy still matters, because onDestroy can run before initView registers the listener. Other callers of the library elsewhere in the project probably need the same adjustment and are worth a search.

On the agreement row, I simply stop hiding llTreaty at the end of initView. Its visibility then comes from the layout and from whatever else toggles it. I should check the layout's default so the row actually appears. I should also check that any agreement check in the login path still makes sense now that users can see the row. AcUserAgreement is already imported, so the flow that opens the terms should become reachable.

A test should pin down several things. First, initView prefills the username from "askSpName"/"loginPhoneNum". Second, a successful replyType 1 stores the username exactly as typed, untrimmed. Third, destroying the activity before initView runs does not crash. Fourth, the keyboard listener is unregistered on destroy. Fifth, the agreement row is visible on first show. Finally, both dialogs still construct and show using the base context.